The main activity is cluttered with explicit casts on every view lookup. Toolbar, view pager, tabs, drawer, navigation view, the version text in the drawer header, and the views in the gift and exit ad dialogs are all cast to their types. The dialog code also casts window layout parameters that are already the right type. The IDE and lint flag all of these as redundant, and a local variable in the exit dialog is misspelled "HeadLinne". I'd like this noise gone and the typo fixed so the file reads cleanly. The app's behaviour must not change at all.

Right now nearly every view reference in this activity comes from a cast on findViewById. onBackPressed, onCreate and onNavigationItemSelected each fetch the DrawerLayout with a cast. onCreate does the same for toolbar, viewPager, tabLayout, the NavigationView and the TextView in the navigation header, which gets the fixed "v 1.2" label. The gift dialog casts the ImageView it uses for the click listener and the TemplateView it later fills with a native ad. The exit dialog casts six views: two ImageViews, two TextViews and two Buttons. Both dialogs also cast params to android.view.WindowManager.LayoutParams before calling setAttributes.

These casts have been unnecessary since findViewById became generic. The activity version and View.findViewById both return a type variable bounded by View, so the compiler infers the target from the variable or field being assigned. That covers locals like drawer and fields like toolbar, viewPager, tabLayout and adTemplateView. It also holds when the call is chained off getHeaderView(0) or viewGroup, because those are View.findViewById calls. Before dropping anything I still want to confirm that the module compiles against a platform level with the generic signatures, which is probably already the case given the AndroidX-era APIs in use. The params cast is a different kind of redundancy. The code calls params.copyFrom on it, which suggests it is already declared as WindowManager.LayoutParams, so the cast converts it to its own type. I'll check the declaration to be sure.

One alternative would be to switch to view binding or some other lookup mechanism. That is a much larger change touching layouts and build configuration, and the goal here is only to remove noise without altering behaviour. So I'll simply drop the casts and keep each declared type exactly as it is, since that declared type is what drives inference. While I'm in the exit dialog I'll rename exitImageHeadLinne to exitImageHeadline and update its one use in the setText call for exitHeadline. The other five locals keep their names. The other ad dialog in the project, the one inflated into promptView with ad_app_icon, ad_image, ad_headline, ad_body, btndown and btnexit, has the same redundant casts. I'll clean those up at the same time so the two code paths stay consistent.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type still fails with a ClassCastException at that point, just as the explicit cast did, and a missing id still yields null. Every call that follows stays exactly as it is: setSupportActionBar, setupWithViewPager, the drawer toggle, Picasso loading exitIconUrl and exitImageUrl, and the listeners. The dialog width is still 0.8 of the screen width in pixels, and the dialogs keep setCancelable(true) and setCanceledOnTouchOutside(false).

The edge cases are inference situations where no target type exists, for example when a lookup result is used directly as a method argument or in a chained call. Every site here assigns to a typed variable or field, so there is no ambiguity. I'll search for any other uses of the misspelled name to make sure the rename is complete. It is a local, so nothing outside the method should reference it.

There is no new logic to unit test. The checks are that the module compiles without the redundant-cast warnings and that a manual pass through the app behaves as before. That pass should cover opening and closing the drawer, including with the back button, confirming the header still reads "v 1.2", and switching tabs. It should also cover triggering the gift dialog, where the image click and the native ad template still work, and the exit dialog, where the icon, image, headline, body and both buttons still show and respond.